Deleting a label row from the list sometimes removes the wrong item. After one row is deleted, the other rows are not rebound, so confirming a later delete can drop a different entry than the one the user chose. Each confirmed delete should remove exactly the row the user picked.

In the delete dialog's confirm listener, I currently call mDataSet.remove(position) and notifyItemRemoved(position) with the position that onBindViewHolder captured when the row was bound. After an earlier removal, rows that have not been rebound still hold their old index. That index can now point at a neighbouring item, or at an index that no longer exists. The notifyItemRangeChanged call is meant to rebind the rows after the removed one, but a click handler that was already set up keeps its old captured value.

I will read holder.getAdapterPosition() at the moment the user confirms, and use that value for the removal and both notify calls. Rebinding everything with notifyDataSetChanged would also work, but it is heavier and still leaves a window where the wrong row is targeted. If the holder no longer has a position (NO_POSITION), I return without deleting anything. The toast still names the entity that was captured at bind time, and the message should now match the removed row. A test should delete two rows in a row without any scrolling and check that each confirmed delete removes exactly the row the user chose.